MineFragment still reads the shared session state (the current user, login flag, token with update info, mine-page ad, protocol list and the push-goods opt-out) through getter and setter method calls on UserInfoManager. That manager is moving to plain Kotlin property access, and every screen that uses it has to follow, or the project stops compiling. Please bring this screen in line. What the user sees must not change: banner, protocol list, push switch, update label and dialog, login gating, customer-service info and VIP status text should all behave as they do today.

Today MineFragment talks to UserInfoManager only through method calls: getMineAd() for the banner, getProtocol() for the adapter of rv_more_item, isOffPushGoods() and setOffPushGoods(isChecked) for switch1, getToken() for the update check, the copied Authorization text and vip_url, isLogin() for the profile, order, coupon and course gates, and getUser() for customer service and the VIP description. All of these read shared state and add no logic. Once the manager exposes that state as Kotlin properties, these call forms no longer resolve, so the fragment has to switch to property syntax. The other screens I am touching have the same need, for example the web views and the course detail activities, and the course entities there go from is_collection()/set_collection() to a property too.

I am choosing a direct call-site rewrite over keeping getter functions next to the properties. Kotlin will not let a property and a function with the same JVM signature live side by side, so wrappers would need renaming and would leave two ways to read the same value. The rewrite is mechanical: getMineAd() becomes mineAd, getToken() becomes token, getUser() becomes user, isLogin() becomes isLogin, and the setter turns into an assignment, UserInfoManager.isOffPushGoods = isChecked.

I need to keep the behaviour exact. A property read is evaluated again on every access, as the getter was. So the banner click still re-reads the ad when tapped and does nothing if it has become null. The update label and the tv_update handler still compare the version by string inequality against "4.3.0", and the toast when no update info exists stays the same. The Authorization copy still prints "null" when the token is missing, because a string template over a null property gives the same text as over a null getter result. The customer-service payload still quotes the name with JSONObject.quote, or writes the bare JSON literal null.

The "is" prefix needs care. A Kotlin property named isOffPushGoods or isLogin compiles to a getter with that same name, and a var isOffPushGoods gets a setter named setOffPushGoods. Any Java code that still uses the method form should therefore keep working, though I should confirm the manager declares them that way. In the switch setup, the stored value must still be assigned to isChecked before the listener is attached, so restoring it neither writes back nor shows the "关闭后…" toast.

The VIP branch keeps its `user!!` chains. They assume user is non-null whenever isLogin is true, and they throw otherwise, exactly as the getUser()!! calls did. I am not changing that assumption here, only the access syntax. The vip_url check that hides rl_guide keeps the same null-or-empty test.

For checking, the main gate is that the project compiles with every remaining reference updated, including the screens beyond this fragment that probably still need a look. A behavioural test should pin down a few things. The banner shows or hides based on whether the ad is null. The switch restores its stored state without writing back or toasting. Turning it off stores false and shows the toast. Logged-out taps on the header, order, coupon and courses go to LoginActivity. The update label reads "有更新" only when the version differs from "4.3.0".